The view binding for the profile-update screen calls its helper methods through one-letter names: Utils.f, Utils.e, Utils.c and Utils.b. Nobody reading or debugging this class can tell what each call does without opening the helper. Other binding classes in the project have the same problem, and some already use descriptive helper names in places, so the code reads inconsistently. I want this binding to call the helpers by names that say what they do: find a required view, find it as a type, cast a view, cast a parameter. Its behaviour must stay the same.

Right now the constructor binds the toolbar, the titles, the counter, the countryCodes spinner and rlBack through Utils.f, passing the source view, the id, a "field '...'" description and the expected class. For etInput and ivClear it first calls Utils.e to get a plain View, using a description that names both the field and the method. It then calls Utils.c on that view to get the typed field. Inside the TextWatcher, the CharSequence passed to onTextChanged goes through Utils.b with the method name, the parameter positions and Editable.class before it reaches target.onTextChanged. The lookups and the wiring are correct. The problem is that the names tell a reader nothing.

From the argument shapes, f is a typed required lookup, e is an untyped required lookup, c casts an already-found view, and b casts a listener parameter. So the renames map directly: findRequiredViewAsType, findRequiredView, castView and castParam. UserSearchActivity_ViewBinding already calls Utils.findRequiredView, which suggests that name is already available. I still need to confirm that Utils exposes all four descriptive names with the same signatures before relying on them. One option is to leave the short names and add comments. I prefer the descriptive calls, because a comment next to every line is noise and the long names make the intent obvious at the call site.

Only the method names change. The argument order, the ids, the description strings and the target classes stay as they are. The viewInput and viewClear assignments stay, and so do the addTextChangedListener call and the DebouncingOnClickListener that forwards to target.onViewClick. The existing comments are still accurate: only onTextChanged is forwarded, and ivClear's click goes to onViewClick, which checks the view id. The one subtle spot is the parameter cast inside onTextChanged. It must keep the same method name, the same indices and Editable.class, so that a mismatch still produces the same diagnostic.

Other bindings use the same short forms and need the same treatment: UserSearchActivity, ConfigProfileSetting, OpenSourceLicenseActivity and the AwaitingApproval view holder, probably among others. I should sweep every *_ViewBinding class so that no short call is left behind. If the short names are later dropped from Utils, any leftover call would stop compiling. The unbind paths probably need no change, but I will check them for any use of these helpers.

For testing, the screen should still inflate with every field non-null and of the declared type. Typing into etInput should still reach onTextChanged with an Editable. Tapping ivClear should still call onViewClick with that view. A missing or wrongly typed view should still fail with a message that names the field. A plain compile of all binding classes confirms the renamed helpers resolve.